The presenter parameters for the user and index requests are named in misleading ways. `indexSetList` and `indexSetList23` take a value called `page`, but it selects a type of index set, not a page. Several user calls take `id` where the value is the user's token. `detail` is declared as `(id, userId)`, and its doc comment warns that this order differs from `verifyBlackList` and `verifyAuthList`. This invites swapped arguments at call sites. I want names and doc comments that say what each value really is, with one consistent `(userId, token)` order, and no change to what is sent or signed.

In this presenter, `indexSetList` and `indexSetList23` take an int called `page`. They append it to "wander/public/indexSetList/" to build the signed path, and they also send it as the last argument to `Api.getPublicModelService().indexSetList`. The comment says that each page is signed differently. Nothing in these methods pages through results, though. The value picks which index set comes back. So "page" misleads anyone reading a call site and is easy to mix up with the real page arguments on other presenters. I'll rename it to `type` and reword the comment, keeping the example that type 3 signs "wander/public/indexSetList/3".

The user calls have the same problem. `orderDetail`, `verifyBlackList` and `verifyAuthList` take `(userId, id)`, and the second value is the token, not some record id. `detail` is worse. It is declared `(id, userId)` and forwards `id, userId` to the mine service in that order, and its doc comment warns that swapping arguments sends values to the wrong parameters. My reading is that the first slot of the service's `detail` probably receives the user id and the second the token, just like the other calls. In that case the old names were simply wrong labels, not a real difference in order. I'll check the service interface to confirm this before relying on it.

I only want to rename, not reorder. Each method keeps forwarding its first parameter to the same service slot it used before. That means call sites, which pass values by position, keep sending exactly what they sent. Swapping the positions in `detail` to match the old names would silently change the request for every existing caller, which I don't want.

Once `detail` reads `(userId, token)`, the warning about its order disagreeing with the verify methods is no longer true. I'll replace it with a one-line comment saying the order matches `verifyBlackList` and `verifyAuthList`. The other doc comments in this file, about the shared timestamp, the empty body passed to `sign`, and `BaseSubscriber` reporting a message string, still hold and stay as they are.

The same naming appears in sibling presenters, and I'll fix them in step. `MyLevelPresent` has `detail` and `myLevel` declared `(id, userId)`, plus record methods with `(userId, id, page)`, and its comments repeat the ordering warning. `OfficialShopPresent.shopInfo`, `MyTeamPresent.myTeam` and `SellerPresent` use the same pattern: `lat, lng` on `addBusiness` and `typeId, txt` on `agreeDeal` appear to hold the user id and token. `MyVolumeFragmentPresent.getCardListDetail` probably needs its names and comment aligned with what it actually sends. I'll look through each service interface to confirm what its slots mean rather than guess. Where a comment describes the old names, I'll reword it to match.

Since behaviour should not change, tests should pin that down. For a given `type`, `indexSetList` and `indexSetList23` should sign "wander/public/indexSetList/" followed by that type and pass the same int to the service. For `detail`, `orderDetail`, `verifyBlackList` and `verifyAuthList`, the first argument should land in the same service slot as before and the second in the next, with the same signed path strings. A check that one timestamp reading feeds both the time parameter and `sign` is also worth keeping. Finally, call sites should compile unchanged and pass the same values.